The API response callbacks, including the heroes one on the scoreboard screen, log through unclearly named methods `Logger.a` and `Logger.b`. Readers can't tell what level these log at. The callbacks should use the logger's standard, readable debug and error calls, consistently across the app.

In `HeroesResponseCallback2`, the error branch and the success branch each log through `Logger.a`. The error branch logs "err " plus the error. The success branch logs "jsonObject " plus the payload text. The name `a` says nothing about level or intent. I'll switch both calls to `Logger.d`, which is probably the library's debug call. The logged text and the surrounding work stay exactly as they are: hiding `rel_progress`, showing `layShare`, clearing `canChangeHero` and parsing the JSON.

I'm choosing a rename over adding a wrapper or a new logging helper. A wrapper would leave the unclear names in place. A rename keeps every call site self-explanatory. The same change has to go through every callback that logs this way. Most use `a`, which becomes `d`. The app-version callback uses `b`, which becomes `e`. I still need a project-wide search so no `Logger.a` or `Logger.b` call is left, including fully qualified `com.orhanobut.logger.Logger` uses. A test should confirm that this callback still hides the progress view, shows the share layout and disables hero changes on success.